The span builders for the bonus and cash-back dialogs call the spannable library through names like b_2.g, b_2.c and b_2.a, and pass bare positional numbers such as 6, 6, 196. It is hard to tell what each call draws or which number is a margin. Rewrite these builders in the library's readable DSL form. The text, icons, sizes, margins and colours each dialog shows must stay the same.

Right now CashOutRuleSpan is a (b_2) -> Unit. It appends "Cash out" with spannable.g and then calls the static b_2.c, passing the builder twice. After that come the activity, the drawable, a 12dp DrawableSize, the values 6 and 6, and a trailing 196. It ends with another g call for the coefficient sentence. Nothing in that call says which argument is a margin. The trailing 196 is unclear to me, and it looks like a defaults mask rather than something the caller chooses. The builder DSL uses the same receiver, so I switch the type to SpanDsl and run the body inside with(spannable). Text becomes "...".text(), and the icon becomes image(...) with size, marginLeft and marginRight passed by name. I drop the 196 and let the defaults apply.

Other builders use the same pattern and need the same change: ValidBetRuleSpan, the BonusCollectedDialog closures, and the Kerala cashback title and adapter. There the b_2.a colour calls become .color(...), and c_2.e becomes dialog.spannable. The Kerala adapter's b_2.f call becomes style(Typeface.BOLD). I still need to confirm that the old call really applied bold and not some other style. A test should pin down the built span for each builder: the same text order, the icon in the same place, and the same margins (6/6, 0/6 or 3dp/3dp). It should also check that the coefficient is read fresh from AppCacheData on each call.